Click handlers across the app, including the second-kill product link listener, still send navigation through the old `UrlRouter` entry point in `com.dangdang.core.controller`. The core controller's router is now `UrlDispatcher`. Every call site should move to it so navigation has one consistent entry point, with no change in where clicks lead.

`SecondKillProductLinkClickListener` passes `productInfo.productLink` through `UrlRouter.getInstance().route(adapter.context, ...)`, then appends `type=seckillspecialbanner` and calls `start()`. It does no empty check on the link. The brand banner listener does check, using `CommonUtils.isEmptyString`. The problem is only the dependency on the old `UrlRouter` name. I will swap the import and the singleton receiver for `UrlDispatcher` and leave the builder chain as it is: `route`, then `appendParams`, then `start`. I am not adding an empty check here. Doing that would change behaviour, and this is meant to be a pure migration.

The same swap goes in the other listeners: cart coupon, nav tag, feed, mall bang, brand banner, product card, comment floor navigator and book rules. Those call sites use `appendTrackInfo`, `setFromFloor`, `setTrackFloor`, `withTrace`, `withSourceTrace` and `navigate()`. I still need to confirm that `UrlDispatcher.route` returns a builder exposing each of them. A test should pin down that clicking a seckill product still routes to `productLink` with `type=seckillspecialbanner` appended, from the adapter's context.